The weather screen's item row now works against WeatherViewModel2, but that view model cannot take the device's location as the centre or refresh the forecast. Users need the location button, with a progress state and a result message, and the refresh icon to work again.

WeatherViewModel2 today holds the ui state, request ids and a place job, and offers selectPlace and refreshPlaceData. The location/refresh row in WeatherItemContent now takes a WeatherViewModel2. It calls useCurrentLocation and refreshForecast, and it reads a locating flag to drive its toggle label. None of those exist on this view model yet. DeviceLocationLoader already does the real work. It waits up to 20 seconds for a place, selects it through a place store, and writes a message into a state holder. So the view model only needs to expose two Compose states, locating and locationMessage, and launch the loader in viewModelScope. It sets locating to true first, so the button reflects it at once.

I pass the view model itself as the place store. The onPlaceSelected callback stays empty, because the loader already calls selectPlace. refreshForecast simply delegates to refreshPlaceData. I don't add a second path for it. It still needs a check that the loader resets locating on both success and timeout, probably in a finally block. A test should pin that down, along with the message text after a successful selection.